Some names and structure in the Bluetooth service are unclear. `describeThread` stores its result in a temporary variable before returning it, and its parameter is called `myTh`. The intent filter registered in `onCreate` is called a "discovery" filter, but it only listens for adapter state changes. Tidy these up so the code reads accurately, with no change in behavior.

`describeThread` builds "name: STATE", or "name: Null" when the thread is null. It assigns that string to `toRet` and then returns it, so the local variable adds nothing. I can return the conditional expression directly. I'll also rename `myTh` to `thread`, since the type already tells the reader what it is. The null check and both output strings stay exactly as they are, so callers see identical text.

In `onCreate`, the filter is named `discoveryIntentFilter`. It only adds `BluetoothAdapter.ACTION_STATE_CHANGED`, though, which reports adapter state, not device discovery. The name misleads anyone looking for where discovery events are handled. Renaming it `stateFilter` is enough. The registration with `statusReceiver`, the `startForeground` call and the call order do not change. Both renames are local, so nothing outside these methods needs updating. A test could simply check that `describeThread` returns the same strings for a null thread and for a live one.